The dev server list screen no longer compiles. It still refers to a row binding class, DevServerItemBinding, that no longer exists, because the list-row layout now generates a binding under a different name. Several other screens are affected the same way. The project needs to build again, and the server picker and API flag picker rows should inflate and behave exactly as before.

DevServerListActivity has two adapters whose onCreateViewHolder both inflate the same row binding, DevServerItemBinding, and wrap it in a ServerViewHolder. In the first adapter, a click clears dev_server_list_et_base_url and uses the row position as the index into WebUrls.baseArr. In the second, the click stores the position as selectedApiFlag. The row layout now generates ServerListItemLayoutBinding, so the old class is missing and the build fails. Login, main home, product share, claim reason and my-menu have the same kind of mismatch and get the same renames.

The fix is a plain rename: update the import and both inflate calls to the new class. Renaming the layout back to match the old name is the alternative, but other screens are already moving to the new layout names, so I follow them. ServerViewHolder probably takes the binding type in its constructor, and any child view ids it reads must still exist in the renamed layout, so I need to check that. No behavior changes, and this needs no new test. A successful build, plus opening the dev server list and tapping a row in each list, confirms that the base URL and the flag are still set.